The hub screen's code is hard to follow because several local names say nothing about what they hold. The recomposition counter in Hub is called "global", the morph progress clamped to 0..1 in Expanded is "ss", and the content observer in HubActivity is named as if it were a disposable. The foldable check also matches a hand-typed hinge-sensor feature string. Please tidy these so the names describe their roles and the feature check uses the platform's own identifier. Behaviour must stay exactly the same; the point is readability and avoiding a typo-prone literal.

The hub code works, but a few names fight the comments written around them. In Hub, a mutableIntStateOf counter called "global" is bumped by config.observe and passed into summary so every tile's text is re-read. Nothing about it is global; it is a local tick that forces recomposition. In Expanded, "ss" holds f.coerceIn(0f, 1f), and it drives the backdrop alpha, the radius lerp, the glass edge, and both fade curves. The comments then have to spell out formulas in terms of "ss", which gives the reader nothing to hold on to.

I'll rename the counter to "tick". That matches what the comment already says it is, a counter bumped by the observer. I'll rename "ss" to "clamped", because the comment just above it says it is f clamped to 0..1. A longer name like "clampedProgress" would be more exact, but "clamped" sits next to f and reads fine in lerp(T.radiusCard, T.radiusSheet, clamped) and in 1f - clamped. In HubActivity, the value returned by config.observe is handed to contentResolver.unregisterContentObserver, so it is an observer and not a disposable. I'll call it "observer" to match "obs" in Hub.

The foldable check currently compares against the literal "android.hardware.sensor.hinge_angle". PackageManager.FEATURE_SENSOR_HINGE_ANGLE is the framework constant for that feature, so using it removes the chance of a typo and lets the IDE jump to the definition. The check's behaviour does not change. It is still true when the system property "ro.vanta.foldable" is exactly "true" or the device reports the hinge sensor, and only COVER can be filtered out. I need to add the android.content.pm.PackageManager import. The constant was probably added in a fairly recent API level. Since hasSystemFeature takes the string anyway and the constant is a compile-time value, it should be inlined and carry no runtime API dependency. Still, I want to confirm that the compile SDK defines it and that lint does not flag it against minSdk.

The renames have to reach every use, and the comment text has to follow them. Both summary(sec, config, global) in the grid and summary(active, config, global) for the expanded card become tick. Every graphicsLayer alpha and the vantaGlass arguments become clamped. The comments that walk through the numbers get rewritten with the new name and keep the same figures: tile face opacity 1 − 3·clamped, which is 0.4 at 0.2 and 0 from 1/3 on; and page opacity (clamped − 0.3) / 0.7, which is 0 until 0.3, 0.5 at 0.65 and 1 at 1. I'll re-wrap those comment lines so they stay within the line length.

There are no edge cases in behaviour, because no expression changes other than its identifiers. The DisposableEffect keys stay the same: Unit in the activity and config in Hub. The unregister calls still receive the same object that observe returned. The one thing to be careful about is shadowing. "clamped" and "tick" must not collide with any other names in scope. Nothing nearby in Expanded or Hub uses them, and I'll let the compiler confirm that.

Tests should pin down what a rename could quietly break. Changing the config should still recompose the tiles with fresh summaries, which shows tick is still both read and incremented. The expanded morph alphas at a few values of f, including values outside 0..1, should match the numbers in the comments. A device reporting the hinge-angle feature should still see the COVER section, and a device without it and without the system property should not.